The message collections for SdtMessages_Message are typed against com.genexus.t. That name is unclear and says nothing about what the type is. These collections appear as the out parameter of setusuarioctr's execute and run methods and as fields in several other procedures. They should use the GeneXus runtime's proper collection type, com.genexus.GXBaseCollection. That way the signatures say what they carry, and callers and sibling procedures that pass these arrays around agree on a single type. The procedures should behave the same as before. Only the declared collection type should differ.

Right now setusuarioctr declares its fifth parameter in run and execute, an out parameter, as an array of com.genexus.t<SdtMessages_Message>. It keeps a messages field and a messagesArray field of that type, and it builds a new com.genexus.t in initialize with the element class, the "Message" and "GeneXus" names and the context a. The request handler a(b.b.e.h.w) creates a one-element raw com.genexus.t array holding an empty instance, then passes it to execute after narrowing the request values to int and byte. The name com.genexus.t is unclear. Nothing in it says this is the message collection type that the other procedures exchange.

I want every message collection to name com.genexus.GXBaseCollection instead. That covers the run and execute signatures, the array built in the request handler, the constructor call in initialize, and both field declarations. I am keeping the constructor arguments exactly as they are: SdtMessages_Message.class, "Message", "GeneXus", a. The no-arg construction in the handler also stays. That assumes GXBaseCollection offers both constructors, which I need to confirm before relying on it. I am not adding a wrapper or alias in place of t. That would leave two names for one concept, and the sibling procedures all move to GXBaseCollection together.

This cannot be done in this file alone. execute's public signature changes, so every caller that passes a com.genexus.t array will stop compiling. That includes setensayodatosclima, aplicaciones_level_detail, grabapropuesta and the procborrar* procedures, which use the same pattern and must switch together. Anything else that still builds or receives a com.genexus.t for messages needs a search across the project, because a leftover reference breaks the build. The raw GXBaseCollection array in the handler mirrors the current raw-typed t array, so the unchecked-generic situation stays as it is now. I am leaving the byte and int narrowing of the request values untouched.

A test should call the request handler with UsuarioId, UsuarioCTRAppName, UsuarioCTRPgmName and UsuarioCTRPgmType. It should check that execute still runs and that the messages array comes back with its one slot filled by a GXBaseCollection. A second check should confirm that initialize produces a collection of SdtMessages_Message with the "Message"/"GeneXus" naming, so that serialized message output probably stays the same as before. A full compile of the project is the real guard that no caller still uses the old type.